On the bomb detail screen, the level number does not always match the level the bomb actually uses. When the countdown is cancelled and the controls come back, the level is reset to the default internally, but the display keeps showing the old value. The lower and raise buttons and the back handling also need to show level changes on the screen reliably, including after the view is recreated. The displayed level should always be the current one, so users are not misled about the countdown they are about to start.

In the reset path of BombDetailFragment, the status text is hidden, the timer and start layouts are shown again, and currentLevel is set to defaultLevel. But the call to LevelFormatter.format(defaultLevel) only computes a string and throws it away, so textLevel still shows whatever level was on screen before. The fix there is to assign the formatted string to binding?.textLevel?.text.

The level buttons, the back callback and the reset timer task all live outside the fragment and need to write the level display. I don't want each of them to reach into the fragment's binding and repeat the formatting. Instead, a small LevelController object holds the level bounds and a WeakReference to the level TextView, and its setLevel formats and writes the text. It does nothing when no display is registered. The fragment registers binding!!.textLevel right after setting the initial text. The binding is already in use just before that point, so the `!!` is fine there. Because registration happens each time the view is set up, a recreated view replaces the old reference, and the weak reference does not keep a destroyed view alive.

Other things change at the same time. The binding base class hook is now createBinding, so I rename the override. The ItemAdapter call drops the named `actions` argument, probably because that parameter name no longer matches and a positional argument still works. Tests should check that after a reset, textLevel shows LevelFormatter.format(defaultLevel); that setLevel updates the view registered most recently after recreation; and that the decrease and increase buttons stop at MIN_LEVEL and MAX_LEVEL.